Several test classes each carry their own copies of the same small helpers. These helpers read a TextView's text from an activity or a view, find a list row by the text it shows, wait for such a row, render a contact list as letters and names, and send a post or a comment the way the compose screen does. The copies have begun to drift in naming and detail, and every new test has to copy them again. These helpers should exist once, in the shared test harness, so all tests use the same behaviour. The picture picker's own row search should use the same helpers.

The shared Harness class already holds waitFor, toast checks and the picture-picking flow. It has no general helpers for reading views or lists. MessageCentreTest, WeiboTest, ClubTest and ClassBrowseTest each define private versions. There are text(Activity, int) and text(View, int). There are row and waitRow lookups, and ClubTest has a person variant of row. ClubTest and ClassBrowseTest both have a shown method that renders a member list with its group letters. MessageCentreTest and WeiboTest both have say and commentOn, which hit the post and comment URLs with identical query strings. Inside Harness, the picture-picking method has its own loop that scans img_file_item_name rows inside a waitFor.

I'll put public static versions in Harness and have the tests import them statically. row calls populateItems on the list's shadow, walks the children, and returns the first child whose view with the given id exists and shows the exact text. The null check on findViewById matters because MessageCentreTest's lists may hold rows without that id. ClubTest's person and the picker's loop assumed the id was always there. The old picker loop kept overwriting its result and ended with the last match. The shared version returns the first match, which only matters if two pictures share a name. I don't expect that, but it is a small change in behaviour. waitRow wraps row in waitFor, and its message reads "a row" plus the text.

For text(Activity, int), MessageCentreTest went through the window's decor view while the other tests called findViewById on the activity. I'll use the activity form. It should find the same views, but that is worth keeping in mind if a MessageCentre assertion starts failing. I'll rename the contact renderer to contacts, because "shown" means nothing outside its class. Its output stays the same: each letter is bracketed before a name when the catalog view is visible, entries are space-separated, and the result is trimmed. say and commentOn move over unchanged, and commentOn still asserts that the server answers "1".

There are other ways to do this, such as a base test class or a separate utilities class. Harness is already used everywhere and holds the waiting logic these helpers rely on, so adding them there is the least disruptive choice. Each test then drops its private copies and the imports they needed. TextView, Activity and shadowOf go away where they are no longer used. ClubTest's album becomes a call to row. ClubTest also drops its java.lang.reflect.Field import and takes in ReflectionHelpers, and I still need to check that its remaining reflection code compiles against that.

No new test is needed. The existing suites should still pass, and the picture-picking tests should still select every picture by name through waitRow. That confirms the lookup behaves the same now that it is shared.